The topics flag on TopicListItem is called isLoading, but the presenters set it to true only after the topics have arrived. Every check in the profile topics view therefore reads backwards: "hide the spinner when loading". This makes the code easy to misread and easy to break. The flag's name should say what it means, with the screen's behaviour left exactly as it is.

Today TopicListItem's isLoading starts false. PublicProfilePresenter and ProfilePresenter set it to true in doOnSuccess, once the badges or tags have been fetched. ProfileTopicsView then hides progress_bar when the flag is true. It chooses the profile_add_topics text over the first-time text only when the flag is true and topics exist. It rebuilds the chips in topics_flexbox only when the flag is true and the child count differs from the topic count. So the flag really means "load finished", and the name says the opposite. I could keep the name and flip its meaning, but then I would have to invert the default and every read and write, with a real risk of changing behaviour. Renaming it to isLoaded keeps every value and condition as it is.

The rename touches TopicListItem, both presenters, the three checks in the view and the comment above the chip rebuild. Other users of the old name probably exist, so I still need to search the project for them. Behaviour should not change. A test should confirm that the spinner shows and the first-time text appears before success, and that after success the spinner is gone and chips or no_topic_tv appear.